The voice button's helper runnables and touch listener reach into the button through static accessor-style calls that take the button as a parameter. The button should expose its own instance operations so these helpers call it directly, making the recording flow readable and maintainable.

In DurationTickRunnable, both branches increment or finalize the recording duration and then call the static XSWMessagingVoiceButton.updateDurationText(this.button, this.button.duration). The other helpers follow the same pattern: releaseRecord, setHintVisible, stopRecording, startRecording and updateCancelState are all static calls handed the button. These read like synthetic accessors and hide what actually happens. I'm replacing them with instance methods on the button. Here that becomes this.button.onDurationTick(duration) in both the still-recording path and the stop path. The stop path keeps posting stopRunnable and calling Conversation.clearVoiceFiles() beforehand. The re-post of limitRunnable after 1000 ms stays untouched.

The button class itself must gain onDurationTick, updateVoiceLevel, setCancelState, finishRecording, startRecording and checkCancelArea. Its static helpers probably need removing. The chat host needs handleAction instead of sendEvent. A test should check that each tick advances duration by one and refreshes the displayed text, and that the stop branch still does so after posting stopRunnable.